On the "my coupons" screen, the coupon list can stay empty or stale after the coupons load, even though the data has arrived. The existing test misses this because it only checks the adapter's item count, not the rows actually shown. Loaded coupons should appear as rows, and tapping "use" on a taken coupon should open its page, as a real user would experience it.

Today, when the presenter delivers the coupon bean, `MyYouhuiquanActivity` clears `juanList` and calls `addAll` with the new coupons, but it never tells the adapter. `getItemCount` probably reads the list size, so it reports 4. The RecyclerView gets no change notice, though, so it probably never lays out those rows. That is why `aTakenCouponIsUsableAndOpensItsPage` passes while the screen can look empty. The fix is to call `adapter.notifyDataSetChanged()` right after the refill. I could use finer range notifications instead, but the whole list is replaced each time, so a full refresh is the honest signal.

The test has to assert on what is laid out. I will read `R.id.recyclerView` directly and check `getChildCount()` is 4: the kept coupon, two for orders, and the taken one. A RecyclerView only creates children that fit on screen, so I'll pin a tall screen with `@Config(qualifiers = "w320dp-h2000dp")`; otherwise the count would depend on the default screen height. For the tap, I'll use `Ui.touch` on `tv_use` of the fourth child instead of `performClick` plus a settle, so the click goes through a touch path. Then I'll check that the next started intent carries id "301" and type "center". Whether the `rows` helper is still used by other tests needs a look.